After the app restarts, the favorites category in the picture grid comes up empty even though favorites were saved earlier. Until the user changes a favorite, it shows nothing. Stored favorites should appear in the grid as soon as the category is built, so saved choices are not hidden.

The Category constructor fills its pictures only for type 1, reading them one per line from the asset named by the key. It sets picCount inside that branch. Type 0, the favorites, starts with no pictures and relies on setPictures being called later. When a new process rebuilds the categories, nothing calls setPictures until a favorite changes, so the grid shows an empty favorites list. I plan to load the stored favorites in the constructor through CategoryHelper.getFavorites(context), in an else-if for type 0. I will also move picCount below both branches so it matches the pictures in either case. I still need to check how pictures is declared for other types, since picCount would then read it for every type. The class comment should also say that favorites start from storage.

A test should mark a picture as a favorite, then clear the repository's cached items to imitate a new start with storage kept. It should open the list, choose favorites, and expect one item in the grid. Related changes in this batch fix other things. Next and back on a single picture should leave the buttons enabled. A second interstitial request while the loading dialog still shows should be dropped. Each needs its own test.